The database-devices screen still goes through a set of small in-house wrapper types to get its view model and register its activity-result launcher. Its view binding is read through positional fields such as `first`, `second` and `fourth`, and view lookups and the startup ad task go through helpers that the other activities no longer use. That makes the screen hard to read and out of step with the settings and device-details screens. It should use the standard AndroidX view-model and activity-result types and meaningfully named binding fields, like its siblings. Its behaviour must not change.

`onCreate`-style setup in `DbDevicesActivity` finds the toolbar, progress indicator and recycler view through `ActivityUtils.findChildViewById`. It builds a `DbDevicesBinding` and then resolves `DbDevicesViewModel` in an awkward way. It collects a `ModelStore`, `ModelFactory` and `ModelExtras`, builds a provider that is confusingly typed as another `DbDevicesBinding`, gets a `KClassRef` from `Reflections.kotlinClassOf`, and calls `getViewModel` with a hand-built default key. The result launcher is declared as a `ResultLauncher` and cast from `registerForResult` with a `ResultHandler`. Later code touches `binding.first`, `binding.second` and `binding.fourth`, which says nothing about which view is meant.

None of this is broken. It is just a private vocabulary for what AndroidX already provides: `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, `ViewModelProvider`, `KClass` from `Reflection.getOrCreateKotlinClass`, and `ActivityResultLauncher`. The settings and device-details activities are being moved to those same types together with this one. Leaving this screen on the old names would keep it the odd one out, so I am aligning it.

I considered dropping the explicit key and calling `provider.get(DbDevicesViewModel.class)`. I am keeping the explicit key instead. It is built from `getQualifiedName()` with the same `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, which is the format `ViewModelProvider` uses by default, so the same instance is resolved for this store either way. It also keeps the existing null check: when the qualified name is null, which happens for local and anonymous classes, the code falls into the existing error branch rather than crashing. That matches how the other two activities handle it. The old code read the name through `getName()` on its wrapper. I am assuming that call returned the qualified name, because the comment says the key copies the default format, but I should confirm that.

For the binding, I want to read `toolbar`, `rootLayout` and `recyclerView` instead of positional fields. That depends on `DbDevicesBinding` exposing those names, which still needs a look. The view lookups move to `SharedUtils.findChildViewById`, which the device-details screen already uses, and the startup task goes through `AdManager.runOnMain`. The result callback becomes `MultiTaskHandler` with the same `(byte) 4` selector. I should check that selector 4 routes to the same behaviour that `ResultHandler` gave it. I also need to confirm that `registerForResult` on `BaseActivity` now returns an `ActivityResultLauncher`, so the cast can go, and that `DeviceAdapter` accepts that type for the launcher it is handed.

Nothing else in the flow should move. The SSID intent extra is still applied only when the view model holds none. The ad task still runs only when `guard.isPurchased()` is false and `startupFlag` is true, and the flag is cleared first. The dark-mode and current-SSID colouring still picks between `green_text_tab` and `green_status_bar` for the title and between black and white for the root background. The adapter still starts empty, gets attached to the recycler view, and calls `setupDefaultToolbar`. Insets are still applied to the list.

A test should pin down that the view model stays the same instance across recreation and matches what a plain `ViewModelProvider.get(DbDevicesViewModel.class)` returns for the same store. It should check that the adapter receives the registered launcher and that delivering a result reaches the handler. It should confirm that the toolbar title and root background colours are unchanged in both themes. It should also cover that the startup flag is cleared exactly once when not purchased.